When a player is warned, the numbers the plugin reports lag one warning behind. The player and the server see the count from before the current warning, and "The rest of warns to ban" is therefore one too high. Also, with a single argument, a warning that brings a player exactly to the configured limit gives no message at all. The plugin should also read the limit and the stored warnings under the German key names, "Config.Maximale_Warnungen" and "Warnungen.Spieler.". Every warning should report the count that includes it, so staff and players can trust the numbers.

In `execute`, the one-argument path reads `level` with `getLevel` and then calls `levelPlayerUp`. It never reads `level` again, so whatever it reports uses the old count. The ban check calls `getLevel` directly and bans when the count is strictly above `anzahl`. The message block only runs when the count is strictly below `anzahl`. So when the new count equals the limit exactly, neither block runs and the warning passes without a word. The other path, which probably carries a reason, calls `addNewPlayer` for unknown players. It then reads `level`, messages the target including `anzahl - level`, and only after that calls `levelPlayerUp`, so the target sees the count from before this warning.

The simplest fix is to raise the count first and read it afterwards, in both paths. In the one-argument path I re-read `level` right after `levelPlayerUp`. I also change the message condition to `<=`, so a count equal to the limit still warns and shows zero remaining. The ban condition stays strictly greater, so with a limit of 3 the fourth warning still bans. I could have kept the late increment and added one when printing, but that leaves two sources of the number and is easy to break.

In the reason path, I move `levelPlayerUp` into an else next to `addNewPlayer`. That way a brand-new player is not both added and leveled for one warning. Whether the old flow double-counted depends on what `addNewPlayer` writes as its starting value, so I still need to check that it records one warning.

I am also switching `mainPath` to "Warnungen.Spieler." and the limit key to "Config.Maximale_Warnungen". These probably need to match the shipped default config and any other command that reads the same paths, which I still have to check. Existing data under the old keys will not be picked up. A test should warn a player up to the limit and check four things: each message shows the new count, the warning at the limit still gets a message with zero remaining, the ban comes only above the limit, and a first-time player ends up with exactly one warning.